The type held by the progress and visibility binders, and exposed through Bindable, carries a misleading name, CastMediaController. That name does not match how the code uses it: as a handle onto a cast session, reached via getBinding(). The type should have a clearer name that every UI binder and cast task uses consistently. Naming should become consistent and behavior should not change.

TextProgressBinder implements the nested ProgressListener interface of the cast type. It fetches that type through getBinding() in bind, unbind and updateText. In bind it registers itself with addProgressListener at a 1000L period, and in unbind it removes itself. In updateText it shows a placeholder string when there is no binding or playback is not active. Bindable, the other binders and the tasks ItemSyncTask and CastRequest all refer to the same type. So this is a rename that has to go through the whole project at once: the field and getter in Bindable, every implements clause on the nested ProgressListener, the local declarations, and the static getRemoteClient calls.

I will keep the local variable names here as they are. Renaming them would only add noise, and the point is the type, not the locals. Nothing in the logic changes. The listener period, the null and isPlaybackActive checks and the placeholder text all stay the same. There is nothing new for a test to cover. The check is that the project compiles, probably with a search for leftover references to the old name, and that existing binder tests still pass.